The PDF content composable still goes through two in-project shims, ListStateDefaults for remembering the list state and ComposeStrings for loading string resources. Its sibling screens call the Compose APIs directly. These wrappers hide what is actually being called and make the code harder to follow and keep consistent. The wanted outcome is that this composable uses the standard Compose foundation and UI calls directly for the remembered lazy list state and the sheet title string. Nothing the user sees should change: the scroll position and the title text stay as they are.

Today the list body in PdfContentLambda gets its LazyListState from ListStateDefaults.remember(composer), and the sheet body reads its title with ComposeStrings.stringResource(composer, 2131558572). Both are thin helpers. What they wrap is probably rememberLazyListState and stringResource, but I still need to confirm that before relying on it. Related files are being moved the same way. One calls LazyListStateKt.rememberLazyListState(0, 0, $composer, 0, 3) in place of an unclearly named helper. Others replace a helper-based string lookup with StringResources_androidKt.stringResource(id, composer, 0). The goal is to make this file consistent with those.

I'll call LazyListStateKt.rememberLazyListState with initial index 0, offset 0, changed flags 0 and default mask 3, so both initial parameters use their defaults. For the string I'll call StringResources_androidKt.stringResource with the same resource id 2131558572, the composer and a changed value of 0. I could leave the shims in place and only rename them, but that keeps the indirection the other files are dropping.

The edge cases are behavioural. The list state must still be remembered across recomposition, since the comment relies on the scroll position surviving. The title must still be the resource text plus a space and the extension list size. The imports change to match: LazyListStateKt and StringResources_androidKt come in, and ListStateDefaults and ComposeStrings go out. Any remaining users of those shims elsewhere still need a look. A test should check that scroll position persists after recomposition and that the title reads as the resource text followed by " 3" with three extensions.